In the diamond customization screen, tapping a keyboard option that is already selected does nothing, so the user cannot clear it. The group should stay single-select, but tapping the chosen option again should deselect it. The filter screen for colored diamonds has the same keyboard group and should behave the same way.

Right now the click handler remembers the last tapped keyboard item in selectedPosition. Before flipping the tapped item, it flips that remembered item back. When the tapped item is the remembered one, it gets flipped twice and ends up unchanged, so a selected option can never be turned off by tapping it again. Flipping the old item is also fragile. If that item were already off, flipping it would turn it back on and leave two items selected.

I'll touch the previous item only when it differs from the tapped one, and I'll set it to false instead of negating it. Then a re-tap flips the item once, which deselects it. After that, selectedPosition still points at the now-cleared item, and tapping another item just writes false to it again, which does no harm. FilterColorDiamondFragment uses the same pattern with selectedKeyboardIndex and needs the same fix. A test should check that tapping an item twice leaves it unselected, that tapping A and then B leaves only B selected, and that deselecting A and then tapping B leaves only B selected. The cutting-item handling that depends on keyboard item 0 runs after the flip, so it probably needs a look for the deselect case.